When the device rotates while a form is half-filled, what the user typed is lost. In the transaction editor, a new amount typed before opening the date picker disappears after the turn. The loan form and the buffer dialog lose their input the same way. Typed input and picks should survive recreation, so rotating never silently discards edits.

The transaction editor keeps the typed amount in a local `remember` keyed on `vm.amountInput.text.value`. The view model survives recreation, so the saved transaction and its date survive too. The composition-local text does not survive, and after a recreate the field falls back to the view model's stale value. The same happens to the loans form's name, amount, type and chosen account, and to the buffer dialog's text. I'm switching these to `rememberSaveable` rather than pushing every keystroke into the view models, because that keeps the change local. For the loans screen, an `Account` is probably not saveable, so I'll store the account's UUID and compare on `id` instead. The selection marker and `createLoan` then both read that id.

The date-picker test currently types 25 only after the recreate, so it never covers this case. I'll move the typing before the picker opens and the recreate. Then I'll assert that the saved row has both the picked day and amount 25.0, in a single comparison so either failure shows. The loans and reports tests get a turn mid-form as well.